Each factory for a unit of the math library (relations, semigroups, classes and sets, category theory, and probably others) repeats its own static block to initialize Basics, since its statements read the writers Basics sets. This duplication is easy to forget in a new factory. Basics initialization should instead happen once, in a common place every unit depends on.

RelationFactory currently runs BasicsFactory.initializeBasics() in a static initializer. The reason is that Relation reads the writers Basics sets. SemiGroupFactory, ClassesSetsFactory and CategoryTheoryFactory carry the same block, each with a near-identical comment. The better home is the shared class that already declares the writer helpers such as MISSING_DISPLAY. A single static block there, placed after those constants, covers every unit that reads Basics writers, because the units go through that class. So I delete the static block and the BasicsFactory import here, and do the same in the other factories.

Ordering is the risk. Basics has to be initialized before any unit's statements look up writers. That should hold if loading the shared class always comes first, but I still need to check that no factory reaches those writers without loading it. The same work also swaps the direct WriteAfterStatementTransformation.ruleTransformation calls for the writeIndexed and writeExponent helpers. A test should pin down two things: that building a Relation statement from a cold start renders correctly, and that initializeBasics is not re-run.